The 2D stacked database widget has fallen out of step with the shared project and database API. Other widgets now use renamed query, column and listener methods. This widget still calls the old names, so it will not compile against them and cannot take part in change notifications. It should build again and keep working as it does now: plotting shot and receiver points for the chosen horizontal and vertical columns, and filling the column combos with columns both the Receiver and Shot tables have.

This widget does three things against the geometry database. It builds a "SELECT horizontal, column, ShotID FROM Shot" query and a matching Receiver query, and runs them through runQuery to get DataTables for the point layers. It fills every column combo from getCommonColumns("Receiver","Shot"). It also overrides handleEvent as its change-listener callback. The sibling widgets now call queryTable where they used query. Their listener callbacks are now onChange, tied to the ChangeListener2 interfaces. So the cause is a project-wide API rename that this file has not caught up with yet.

The fix is to move each call site to the new names: queryTable for the two queries and onChange for the @Override. The arguments and ColumnNames.FROM_QUERY stay as they are. The column lookup is to become getMissingColumns("Receiver","Shot"). That name does not obviously match the comment's intent of columns common to both tables, so I still need to check what that method returns before I trust it. If it really returns columns missing from one table, the combos would get the wrong list. The @Override on onChange only compiles if the interface this class implements declares it, so I should confirm that. The trailing "//handleEvent" comment would go stale and is worth updating.

A test should check that the shot and receiver queries still return the ShotID and ReceiverID columns and fill the point layers. It should also assert that the combo items are exactly the columns present in both tables. That assertion is the part most likely to expose a semantic change hidden behind a rename.